The settings screen tells service requests and replies apart by bare integers: 3 for logout and 18 for the app upgrade check. The same kind of literal appears across the other fragments. Readers can't tell what each number means, and one number can easily drift out of step between the caller and the handler. Each message type should have a named, shared identifier instead, with no change in behaviour.

Right now the logout click calls requester.submitAccount(this, null, 3). handleServiceMessage then branches on msg.what == 3 to read an ApiUserModel, and on msg.what == 18 to read an ApiVersionModel for the upgrade check. Only the call and the handler agree on these numbers, and nothing in this file says what they stand for. Several other fragments use the same scheme with other literals, such as 10 and 16 for the supplier and barber lists or 26 and 27 for the bean account and binding. So I want one set of named identifiers on ConsumerApi that every fragment can refer to, rather than constants private to each file.

Here I replace 3 with ConsumerApi.MSG_LOGOUT, both in the submitAccount argument and in the comparison, and 18 with MSG_APP_UPGRADE. This only works if those constants hold exactly 3 and 18. Otherwise logout replies would silently fall through and the button would stay unclickable, so I need to check their values in ConsumerApi. A test should confirm that a logout reply still re-enables or finishes as before and that an upgrade reply still fills in versionInfo.